The code that turns a requested start and end record ID into the first and last record numbers to read is copied into many export paths. It appears twice here, in the base data-file class, and in both export methods of the export dialog. The copies have drifted: the dialog's first export method finds the end record differently from the others. I want one shared way to compute this range, so every export given the same ID range selects the same records, and later fixes need to be made only once.

Both export methods in PHeaderCSMDF compute the range inline, right before closing the RandomAccessFile. If startID and endID are both non-negative, the start comes from firstRecordNotBelowID, searching from record min(startID, NumOfSamples-1). The end starts at min(endID, NumOfSamples-1): the method seeks to that record, reads its int ID, and steps back one line at a time while the ID is above endID. Each step seeks to the current pointer minus 4 minus lengthPerLine, because readInt has already moved 4 bytes into the line. If either ID is negative, the range is 0 to NumOfSamples-1. The same block, with slightly different comments, also sits in CSMDF's export routines and in the export dialog's second method. The dialog's first method finds the end by calling firstRecordNotBelowID for endID+1 and subtracting one. So the same input can reach different code depending on the export path.

I am moving the walk-back form into one public static method on CSMDF. It takes the file, the record start position, lengthPerLine, the sample count and the two IDs, and returns the start and end as a two-element int array, since Java has no pair type and the callers only unpack the two values. I base it on the walk-back form because nearly every copy uses it. Those paths keep their current behavior, and only the dialog's first method moves onto it. PHeaderCSMDF extends CSMDF, so it can call the method without qualification. The method does not close the file. Each caller still calls close right after, as it does now.

Once the dialog no longer calls firstRecordNotBelowID directly, that method can lose its public modifier. Before narrowing it, I still need to check the whole project for any other caller outside CSMDF's package. The remaining CSMDF export routine that repeats the block gets the same replacement, so no inline copy is left.

A test should use a small data file whose stored IDs have gaps, so that IDs differ from record numbers. It should check the returned pair for a range inside the data, for an endID past the last record (which clamps to NumOfSamples-1 before walking back), for a startID that falls in a gap, and for a negative start or end ID, which must give the full range. It should also check that both dialog export methods and both PHeaderCSMDF methods produce the same rows for the same IDs.